The update-settings MaterialJobsTest carries its own copy of the waitFor helper, which runs the main looper until a condition holds or a timeout trips. A matching helper already lives in the material UI MaterialJobsTest. Keep one shared helper so both suites wait on the main looper the same way.

Today this test class in the settings.update package defines a package-private static waitFor. It polls a Callable<Boolean> for up to 15000 ms, asserts "timed out" once that deadline passes, and idles the Robolectric main looper for 20 ms with a 10 ms sleep on each turn. The MaterialJobsTest in the material.ui package has a waitFor with the same body, but it is package-private too, so this class in another package cannot reach it. I'll make that one public, delete the local copy here, and static-import com.android.lzd.puzzle.material.ui.MaterialJobsTest.waitFor. The alternative is a new shared test-utility class, which means adding a file. Reusing the existing method is the smaller step.

Both test classes are named MaterialJobsTest, so a plain import would clash with this class's own name. The fully qualified static import avoids that. Imports that only the deleted helper used, such as Looper, Duration, shadowOf and Callable, need checking and removing if nothing else here uses them. No new test is needed: the existing update-dialog tests use waitFor and should pass unchanged.